The method in ScriptSession that sends a session's commands to the secure element and builds the AB response is hard to follow because its local names don't say what they hold. The parameter passed on to provisioning status notifications is called gcmId, though it is really a service identifier. The bytes of the concatenated command TLVs, each parsed command, the report header and the final serialized output are called traversal, pro, poll and revision. I'd like these renamed to reflect their roles so the next person can read the method without decoding it. Behaviour must stay exactly the same.

The method takes an identifier and a hex session string. It parses the outer TLV and walks its value, which holds command TLVs back to back. For each command it advances the offset by the full encoded size: tag, length and value. It compares the first three bytes of the command against headerOne and headerTwo, calling OtaUtils.notifyProvisioningStatus with 1 or 2 when one matches. Before the loop it writes a three-byte report header (0x80, 0x01, then a count byte) into the output stream. At the end it serializes the wrapper TLV into a fresh array and returns it as hex. None of this is wrong. The trouble is the names. The header array is called poll, each parsed command pro, the array of command TLVs traversal, and the serialized output revision. None of these tells a reader what the variable holds, and the surrounding comments have to carry all the meaning.

The parameter gcmId is the clearest case. It is passed only to notifyProvisioningStatus, so inside this method it works as the identifier of the service being provisioned. I'll call it serviceId. Renaming a Java parameter doesn't affect callers, since arguments are positional. It does change the name that shows up in the signature and documentation, and that is the point.

For the locals I'll choose names that match the existing comments. The outer value becomes commandTlvs, because the comment already says it holds the command TLVs back to back. Each parsed entry becomes commandTlv, so reading commandTlv.value into commandBytes is obvious. poll becomes reportHeader, since the comment calls it the report header. revision becomes encoded, since the comment describes serializing tag, length and value. I could fold encoded straight into the return and drop the extra response variable. But that is a structural change rather than a rename, so I'll leave the aliasing in place and keep this change purely about names.

I need to watch for collisions. A local named response already exists inside the loop for each command's reply, and another named response sits at the end. I'm not introducing either name, and the new names (commandTlvs, commandTlv, reportHeader, encoded, serviceId) should not clash with anything in scope. Every use of each renamed variable has to be updated: the while condition, the offset arithmetic, both notify calls, the baos.write call and all three arraycopy calls. Missing one would either fail to compile or, worse, bind to some other variable, so I'll check each usage site. The parts of the method I'm not touching should not reference the old names, but I'll confirm that, probably with a compile.

For testing, behaviour should be byte-for-byte identical. A test should feed a session holding several command TLVs, including ones that start with headerOne and headerTwo and one shorter than three bytes. It should assert the same hex output as before and the same notifyProvisioningStatus calls, with the passed identifier and the status values 1 and 2 in order.